On the return/exchange payment list, row state leaks between rows as the list scrolls. If I uncheck an item and scroll it away and back, it comes back checked and counts as selected again, so it would be sent for return or exchange anyway. Refund rows shown in a view last used for an exchange row can also have the price hidden, the wrong eligibility text, or the wrong refund label and colour. Each row must always show its own item's data, and an unchecked item must stay unchecked until the user checks it again.

Today `onBindViewHolder` calls `setSelected(true)` on every item it binds, but never sets the checkbox itself. The comment says an item counts as selected until its checkbox is clicked. That holds only until the row is bound again. Once a user unchecks an item and the row scrolls off and back, binding marks it selected again. The checkbox then shows whatever the recycled view last held, which may be another item's state. The click listener sets the model from the checkbox, but that is undone on the next bind.

The same recycling problem affects the refund/exchange split. The exchange branch hides the price and rewrites the eligibility text to show the exchange size. It probably also changes `refundTv`'s text or colour. The refund branch only shows `refundTv` and sets the price text and colour. It never makes `totalPriceTv` visible again and never restores the refund label, its colour or the eligibility text. A refund row bound into a view last used for an exchange row therefore keeps the exchange row's state.

For selection, I can't just read the model's `isSelected()` and mirror it. Items probably start out unselected in the model, and the required default is "selected until clicked", so the checkbox would start unchecked. Instead I'll keep a set in the adapter of items the user has unchecked. Binding sets the item selected unless it is in that set, and sets the checkbox to match. The click listener adds the tagged item to the set when it is unchecked and removes it when it is checked. This keeps the default and survives rebinding. The set is a `HashSet`, so whether two `OrderItems` count as the same item depends on their `equals`/`hashCode`. If those are overridden, equal items would share one state, so that needs a look. I key the set on `contact`, the item from the tag, which is the bound object. The set lives as long as the adapter does, so a new adapter starts with everything selected again. That matches the existing default.

For the views, I could hard-code the refund label, colour and eligibility text from resources in the refund branch. That would copy whatever the layout already defines, and the copies could drift apart later. Instead each `ViewHolder` records in its constructor the text and `ColorStateList` that `refundTv` has, plus the eligibility text, while the view is still fresh from the layout. The refund branch then makes `totalPriceTv` visible and puts those defaults back before setting the price. Capturing them in the constructor matters, because by bind time the view may already be modified. I'm not changing the exchange branch.

The click listener still reads `dataModelList.get(position)` through a captured position. That is unrelated to this fix and I'm not changing it here. No other file needs to change.

A test should do four things. Uncheck an item, scroll it off and back, and confirm it is still unchecked and `isSelected()` is false. Check it again and confirm it returns to selected. Bind a refund item into a holder last bound to an exchange item, and confirm the price is visible and the refund label, colour and eligibility text match the layout defaults. Bind a fresh list and confirm every row starts checked and selected.